On the sign-up-with-Facebook form, when a brand's enrolment config asks a custom question as a pick-from-a-list selection, the member can pick an answer in the bottom sheet and the label shows on the form. But that answer is not sent with the new member's fields, so the brand's custom field stays empty. The picked answer's code, not its display label, should be sent in the matching custom field. If nothing is picked, the field should be sent as null. Brands rely on these answers to segment members from the moment they enrol.

When `buildUserFields` walks the custom question views by `CUSTOM_QUESTION_IDS`, it fills `customQuestion` only for views it knows how to read. Those views are probably the free-text `EditText` answers. A selection question is built differently. It is a `TextView` whose text is set from the label picked in the `ListBottomSheet`. Its choices are stored in `selectionValuesById` under the view's id. Nothing reads that view back, so the member's pick never reaches the user fields.

I am adding an `else if (et instanceof TextView)` branch after the existing handling. The order matters because `EditText` is itself a `TextView`. If the new branch came first, it would swallow the text answers. The branch resets `customQuestion` to null, reads the view's text, and looks up the `EnrollmentConfigSelectionFieldValues[]` for that id. It then sends the code of the value whose label equals the text.

I match by label instead of tracking a selected position, because the label is the only state the view already holds. The comment beside `selectionValuesById` should say that a picked label, not a position, is turned back into its code. This choice also covers the case with no pick. Whatever the view shows before a choice is made probably matches no label, so it yields null. A missing values array also gives null.

If two values share a label, the last one wins. I accept that rather than add position bookkeeping. Other places that build or read these fields may also need a look.

The test has to go through the real UI path. It fills a new card and waits for the first custom question view to appear from the enrolment config. It taps the question, sets the sheet's `WheelView` (`R.id.statepicker`) to item 1, and taps `R.id.doneLayout`. It asserts that the question shows "Dinner". After `R.id.tv_signup`, it asserts that the stored fields' custom1 is "D", the code and not the label.

For this to work, the `NewCard` settings must put custom1 on the first page. So I override `getText` to return "mobilePhone,custom1" for `R.string.signup_optional_fields_firstpage`. The test API's enrolment config probably has to offer custom1 as a selection whose second value is Dinner with code D.